The video converter depends on its transformer and listener through the opaque type names `b_2` and `e_2` from package `sf`. Nobody reading it can tell which library or interfaces these are, so it is hard to maintain. It should refer to the transformer and listener types by their real, readable names.

`VideoConverterImpl` gets its transformer through Koin as a `b_2`. It builds its callback object in `getListener` as an anonymous `e_2`, with each callback forwarded to one `MediaListener` method. Those names say nothing. Judging by the request id and the callback shape, they are probably LiTr's `MediaTransformer` and `TransformationListener`, so I'll import those from `com.linkedin.android.litr` and use them for the constructor parameter and for the listener's return and object type. Adding a typealias would only hide the opaque names behind another layer, so I'm not doing that.

The overridden member names, such as `b(id: String)`, still look short and unclear. I'm leaving them alone for now, because renaming them has to match whatever the interface actually declares, and that still needs a look. The Koin module that builds the transformer from the application context has to switch to the same type, or injection breaks. A compile check and a quick conversion run should confirm that the listener callbacks still reach the `MediaListener`.